In SearchActivity, the search feed field is declared as a generic DataObject, but the code treats it as a search feed. It has to cast it at the point where the search string is set. This hides the real type, and a wrong object type only fails deep in the search flow. The field should carry its actual type. A mismatch should then show up when the activity sets up the feed, and the search code should read cleanly.

Right now `searchFeed` is a `DataObject`. It is filled on the UI thread from `getDataSatellite().locateObject(key)`, where the key's id is `SearchProvider.SEARCH_FEED_ID`. The only place that needs its specific behavior is the local-search branch, which calls `((SearchFeedDataObject) searchFeed).setSearchString(words)`. That inline cast is the whole problem. It hides the field's real role, and if the satellite ever returns something else for that key, the failure only shows up once a user runs a local search.

I'll declare the field as `SearchFeedDataObject` and cast once, where the object is located. The call site then becomes a plain `searchFeed.setSearchString(words)`. I prefer this to keeping the generic type and wrapping the call in an instanceof check. That check would quietly skip setting the search string, and the article pages would then have nothing consistent to page through. Casting early makes a wrong type fail at setup, which is easier to diagnose. I should check whether `searchFeed` is used anywhere else as a `DataObject`, for example in listener registration or cleanup. Narrowing the type should keep those uses compiling. A test would confirm that a local search sets the search string on the located feed.